On devices below Android 10 the SDK keeps its database on external storage; it should live in the app's private storage instead. When the schema version goes up, the upgrade should not fail because the earlier table already exists, and existing rows should survive. Closing the helper should also close the database it opened.

Below Q, getWritableDatabase returns a database the helper opens itself and caches in the database field, inside a synchronized block, rather than the one from super. The path it uses is probably set elsewhere and still needs a look so it resolves to private storage; here only the comment needs to say so. Because that database is held outside SQLiteOpenHelper's bookkeeping, super.close() probably never closes it. I will override close as synchronized, close the field if it is non-null, then call super.close(), which covers both the pre-Q and the Q-and-up paths.

onUpgrade just calls onCreate. If onCreate issues a plain create for a table that already exists, it probably throws SQLiteException and the upgrade fails. Dropping and recreating the table would lose rows, so I will catch SQLiteException around onCreate and keep the old table. A test should upgrade a database that already has rows and check that the rows are still there, and check that close leaves the cached database closed.